The action bar reads its XML attributes by hard-coded positions in the ActionBarYoung styleable. The code itself warns that adding or reordering an attribute in that styleable shifts those positions. When that happens, the bar quietly picks up the wrong value: a boolean where a color belongs, the wrong string as the title, and so on, with no error. Every attribute should be read by its own name, so the styleable can grow or be reordered without breaking the bar. Today's behaviour and defaults must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBarYoung and then reads each value by a bare number. Color 12 is the shared text color, boolean 3 is whether the title shows, string 7 is the title text, string 11 is the action bar name, boolean 6 is the left image, boolean 4 is the right image, resource 8 is the right image source, color 0 is the background color, resource 10 is the background drawable, string 9 is the menu text and boolean 5 is the right-side text. A comment above the block says these are positions in the styleable and that any edit to it silently reads the wrong values. Nothing at compile time ties a number to an attribute.

The fix is to use the index constants the build generates for each attribute, such as R.styleable.ActionBarYoung_abTextColor. These always match the current order of the declare-styleable. A wrong name then fails at build time instead of reading the wrong slot. Once every read uses a named constant, the warning comment no longer describes a real risk and can go.

I could instead keep the numbers and add a comment beside each one naming its attribute, or pull them out into local constants. Both still depend on someone keeping the numbers in step with the XML by hand, which is the same fragility. The generated constants are the mechanism the platform provides for this, so I'll use them.

The main care is getting each name right, so that every read lands on the attribute it reads today. The string fed to tvTitle maps to abLeftText. The one fed to tvActionbarName maps to abTitle. Those names are a little unexpected given the view names, so I'll check them against the declare-styleable rather than guess. The others line up more plainly: abShowTitle, abShowLeftImage, abShowRightImage, abRightImage, abBackgroundColor, abBackground, abMenuText and abShowRightText. Every default stays as it is: white for the text and background colors, true for showing the title, false for the three visibility flags, R.mipmap.add for the right image, and -1 for the background resource. The fallback to "保存" for a missing or empty menu text also stays, and so does setting tvActionbarName even when its attribute is absent. Behaviour should not change unless the old positions were already out of step with the styleable. If that turns up while I'm matching names, it's worth noting, because the named read would then act differently.

The same magic-number pattern appears elsewhere in the project. One example is switch states passed as raw integers to SwitchView.toggleSwitch and compared against getState(). Those read better through named state constants on SwitchView, so I'll tidy them the same way. Any other custom views that read styleables by position probably deserve a look too.

For tests, I'd inflate the bar from a layout that sets each attribute to a value different from its default. Then I'd assert the title text and visibility, the action bar name, the text colors, the visibility of fivCloseEditText and fivContactSearch, the right image, the background and the menu text. A second layout with no attributes should pin the defaults. Adding a dummy attribute to the start of the styleable and rerunning the same checks would show that order no longer matters.